The teacher-related calls in ApiClient each spell out the service type, as in execute<TeacherApi>(). The client is already bound to TeacherApi when it is built, so saying it again at every call is redundant. It also lets a call name a service the client was never built for. Around it, screens still call stale names such as fetchAuthorization and getTeacherDetail, and use parameter names like asOnline. I want the teacher calls to rely on the client's own bound service type, and the app should build and load teacher lists and details again.

Today every teacher method in ApiClient has the same shape. It calls execute<TeacherApi>() and then the endpoint, such as getAvailableTrialTeachersAtTime, getCourseTeachers, getMatchedTeachers, getScourseMatchedTeachers or getTeacherDetail. On any exception it logs e.message and returns ApiResponse(-1, e.message, null). The class already declares itself as BaseRepo<TeacherApi> and passes TeacherApi::class.java, so the type argument at each call repeats what the base class knows. It also leaves room to ask for an interface that does not match the one the repo was built with.

I'll call a plain execute() and let it return the repo's bound type. BaseRepo's execute signature still needs a look to confirm it is non-generic and returns that type. I could keep the generic and just pass the right argument everywhere, but that keeps the possibility of a mismatch that would probably only show up as a cast failure at runtime. The try/catch and the -1 fallback response stay as they are, and so do the endpoint arguments, including the default -1 values for authOnline and authOffline.

Callers also need to match the client's names. AppointTeacherVM should use fetchScourseMatchedTeachers, and AppointLessonVM should use fetchTeacherDetail. ScourseTeacherListActivity should pass authOnline and authOffline, and the new MatchedTeacherListVM uses fetchMatchedTeachers. A test should check that each fetch method hits the matching TeacherApi endpoint with its arguments passed through unchanged. It should also check that a thrown exception yields code -1, the exception message and null data.